On the 5×5 board, the sending side can pick who moves first before the opponent's name has arrived. Today the board shows the local player's name first when the name comes in, whichever choice was made. The peer may also not be told the choice. Players then see the wrong order on screen. Separately, pressing rematch while the result dialog is still up, before it closes itself, needs to reset the round exactly once. The tests should hold the 5×5 board to the same behaviour as the 3×3 board for both cases.

The existing 5×5 test covers the case where Bob's name is already known before the start dialog. The other order is not covered: the start dialog is answered while opponentChoice is still empty, and the "B" message arrives afterwards. In that path the "B" handler sets player1Name to PLAYER_NAME and player2Name to OPPONENT_NAME without checking startChoice. So with option two the names come out reversed. In the start dialog's empty-name branch, the visible code sends only "Tone", so the peer probably never gets a "C" choice message there. I want the production fix to send "C" plus startChoice in that branch and to order the names from startChoice in the "B" handler. The test has to prove both.

I loop over both choices in one test rather than writing two. Each pass calls ShadowBluetoothDevice.reset(), start(), sendAndPickBob() and acceptClient(), then expects "BAnn". It clicks startAlertOp1 or startAlertOp2 and expects "C1"/"Tone" or "C2"/"Ttwo" in that order. After that, Bob's name arrives. The checks are that the nonFixedLayout fragment is gone and that labelText4 and labelText5 hold the first mover's name first. This mirrors the 3×3 test, which keeps the two boards' protocols aligned.

For the rematch case, I replace the 1400 ms idle that let the dialog close itself. Instead the test clicks rematchButton, then idles 100 ms, and asserts the dialog is closed. The existing later assertions stay. They should still hold if the manual rematch and the pending auto-close do not both reset the round.